The forgot-password test for the email access screen only checks that the info view is visible. That would pass even with the wrong message or an empty one. The test should check that the user actually sees the forgot-password info text after tapping the button.

Today the test opens the activity for an existing user, types the email with an empty password and taps btnForgotPw. It then only asserts that R.id.info has View.VISIBLE visibility. Visibility says nothing about content. A layout that shows the view with stale, placeholder or unrelated text still passes, so the test would not catch a regression in what the user is told after asking for a reset.

I'll compare what is rendered against the resource string log_in_forgot_password_info, using the textsOf helper from the backend test package. It returns the texts found under a view, so a list holding just that string pins both the text and the fact that it appears. I'd rather compare with activity.getString than with a literal so that translations or copy edits don't break it. I assume textsOf only collects text that is shown, but I still need to check that. The existing check that the old password no longer logs in stays as it is.